The search-text watcher for DetailActivity declares its three TextWatcher callbacks as final, even though the class is a record. This modifier adds nothing and clutters the code. The callbacks should be plain overrides, with filtering behavior left exactly as it is today.

The a3_2 record implements TextWatcher and holds a `code` and a `DetailActivity`. Its `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` switches on `code`, and for code 2 it filters through `activity.adapter` when that adapter is non-null. All three methods carry `final`. A record is implicitly final, so nothing can override these methods, and the modifier on each one only adds noise. I'm dropping `final` from all three and leaving their bodies and the switch alone.

Making the class non-final or changing how it is structured isn't an option here, because records can't be subclassed anyway. No behavior changes. The null check on the adapter and the dispatch on `code` stay as they are. Sibling watcher classes probably have the same pattern and should get the same cleanup so the code stays consistent. A test only needs to confirm that typing still filters the list when code is 2, and that nothing breaks when the adapter is null.